Water puddles left by projectile impacts wear off too early whenever more than one dimension is loaded. Each puddle should last its intended lifetime of about six seconds, counted only by the ticks of the dimension it was made in. Right now the countdown is shared by every loaded dimension, so a puddle in one world expires faster when other worlds are also ticking, and how long it lasts depends on how many dimensions the server happens to run. Puddle duration should be consistent and independent of activity in other dimensions.

Puddles live in one static map, waterPuddles, from a packed block position to the ticks remaining. The impact handler puts PUDDLE_LIFETIME into it, and the end-of-tick handler walks the whole map for whatever level it receives, decrementing each entry and removing it at zero. The map says nothing about which level a puddle belongs to, so every level's tick end counts down every puddle. With the overworld, nether and end all ticking, a puddle loses several ticks per game tick and is gone well before its lifetime is up. The javadoc claims one decrement per level tick end, which matches the code but is not what the lifetime is meant to measure.

The fix is to record each puddle's dimension and skip puddles from other levels during the countdown. I could nest the map per ResourceKey<Level>, but that means reworking the creation path, the iterator, and probably whatever reads waterPuddles to slow entities. A parallel map, puddleLevels, keyed by the same packed position and holding level.m_46472_(), is smaller: it is written next to the existing put, checked at the top of the loop, and cleared when the iterator removes an entry. The javadoc should then say the countdown runs on its own level's tick end.

There are edge cases. If an entry ever had no recorded level, get would return null, the equals check would fail in every level, and the puddle would never expire. That is fine only as long as every put into waterPuddles also writes puddleLevels, so any other code that writes or clears waterPuddles needs a look. Both maps use the block position alone as the key, so puddles at the same coordinates in two dimensions still overwrite each other; that is a separate issue worth checking. Whatever code applies the slowdown probably reads waterPuddles by position and should be checked for whether it also needs to compare the dimension.

A test should tick two or more levels and check that a puddle lasts the same number of its own level's ticks, the 119 slowing ticks stated in the javadoc, however many other levels tick in between. It should also check that once a puddle expires, its entry is gone from both maps.